In the book details screen, the field that holds which menu section to open is named as if it were a count, but it actually holds a selected item index. The name misleads readers. It should match the "menuItem" intent extra it is read from, with no change in behaviour.

The private int menuCount is filled from getIntent().getIntExtra("menuItem", 0). The onCreate switch then uses it to choose the fragment: 0 is contents, 1 bookmarks, 2 questions, 3 comments, 4 font settings, and 5 falls through to the default. So the value is an index into that list, not a count. The name "Count" suggests something that gets incremented or totalled, and that invites misuse. I'll rename the field to menuItem so it lines up with the extra key. I'll keep the key string itself, because callers that build the intent depend on it.

This is a pure rename with no logic change. The only references I know of are the declaration, the assignment, and the switch, and a project-wide search should confirm nothing else uses menuCount. The default of 0 still opens the table of contents. No new test is needed beyond one that checks each menuItem extra still opens the expected fragment and title.